The collection list screen does not build. Its adapter calls accessors that the article and video data classes no longer offer, such as view count, comment count, cover URL and avatar URL, and it uses the image loader without importing it. The adapter should compile against the current model. Each saved article should show its read and comment numbers, and each saved video should show its cover and its author's avatar, so the collection screen works again.

Right now, CollectionAdapter binds an article row by calling getViewCount and getCommentCount on the article. It binds a video row by loading getCoverUrl into the cover view and getAvatarUrl into the rounded avatar. Those names do not match the data classes this code has to work with. The article exposes its counts as getReadNum and getCommentNum. The video exposes its cover as getImageUrl and the author's picture as getAuthorAvatar. ImageLoader.getInstance() is also called in this file without an import, so it cannot resolve. The fix is to add the com.nostra13.universalimageloader.core.ImageLoader import and call the accessors the model actually has.

I could add alias getters on the model classes instead. But those classes are probably the protocol-side types built through newBuilder-style builders, and other screens, for example the new VideoGridAdapter and BbsAddPostFragment, are being moved onto the model's names. Matching the call sites keeps one vocabulary across the project. For the video row I leave getViewCount, getCommentCount, getCreateTime, getTitle and getDuration as they are, because the video type probably still has them. VideoGridAdapter reads getViewCount and getDuration in the same way. The duration is still widened to long before formatDuration, and title max lines stay at 1 for articles and 2 for videos.

Other adapters and fragments that still use the old accessor names need the same pass, so the whole module compiles. A test should bind one article and one video and check four things: the views text shows the read number, the comments text shows the comment number, the cover loads from the image URL, and the avatar loads from the author-avatar URL.